The call log list loads each contact's photo through a stream from the content resolver, and that stream is never closed. Scrolling through a long call log leaks a file handle or cursor per row. Streams should be released once the photo has been decoded.

In CallLogAdapter, the photo-loading code opens contactPhotoStream from the content resolver for pContactUri. It passes the stream to BitmapFactory.decodeStream and then either sets the bitmap on the ImageView and returns true, or falls through. The stream is never closed on either path. Because this runs per row, repeated binding probably piles up open descriptors until the system complains or runs out.

I close the stream right after decoding, before checking the bitmap. That one spot covers both the success and failure branches without duplicating code. The stream can be null when the contact has no photo, so I guard for that. close() throws IOException, which needs a new import. I only log the exception, because failing to close should not stop the photo from being shown. A try/finally would also close the stream if decodeStream threw, but the simple close after decoding is enough here. A test should bind rows for contacts with and without photos and check that no stream stays open and that no crash occurs on a null stream.